The field through which scene elements reach their shared runtime object is named `document`, but that object does much more than hold a document. It loads scene trees, frees memory, tracks excluded nodes and pending commands, owns the canvas, resolves variables and handles actions. The name misleads anyone reading the scene and layout classes. The field should be renamed to match its controlling role, consistently across every element and renderer that uses it, with no change in behaviour.

In SceneGroup the `document` reference is used in several places. `applyProperties` calls `loadSceneTree(this.properties, this)` on it. `releaseAll` calls `freeMemory()` on it. The child-selection logic reads `sceneGroup2.document.excludedNodes` and `sceneGroup2.document.pendingCommands` to choose a child or recover a remembered index. `clearAll` stores the first remaining child's index in `pendingCommands` under the group's "ID" attribute when the group is exclusive. None of these is document-like behaviour. They all drive the scene runtime, so the name is the problem and not the logic. I am renaming the field itself rather than adding a second, better-named alias. An alias would leave two names for one object and invite drift.

The field is probably declared on the common base of these elements, since NavigableExecutionElem uses it freely. I'll check that declaration and rename it there. Every user then has to move together, or the build breaks: NavigableExecutionElem (canvas root, `collectExcludes`, `rootScene`, `midlet`), SelectGroup, PluginScene, and CellLayout through `renderer.document`. Whatever assigns the field when elements are created also needs a look. Because this is a pure rename, the visible behaviour must not change. A test should confirm that an exclusive group still restores its selected child from `pendingCommands` after `clearAll` and re-entry, and that SelectGroup still keeps its selection across `dispose`.